The category list adapter used by the stream screen and the stream fragment is still called CategoryAdapter3. The numbered name says nothing about what it does, which makes the adapters package hard to navigate. It should get a descriptive name that says it serves the stream category list. Behaviour must stay exactly the same.

TaggedRunnable's case 0 takes the StreamActivity and the search text. It reads streamActivity.categoryAdapter, typed as CategoryAdapter3, and filters it when the adapter is present. The class itself is a RecyclerView adapter with a nested CategoryViewHolder and a CategoryClickListener interface. It sorts its items by the stream type's sort order and dispatches DiffUtil updates when filtering. The only problem is the name. It is opaque, and a rename is cheaper than documenting around it. No logic, signatures or field names need to change beyond the type itself.

A rename touches every reference, so this file's import and local variable type must change along with the class declaration. The same goes for the this@ labels inside the class, the fields and constructor calls in StreamActivity and StreamFragment, and the casts in CategoryClickHandler and ActionClickListener2. Any layout, proguard rule or reflection that names the class still needs a look. A build that compiles cleanly is the main check. A test should confirm that searching from StreamActivity still filters categories and that clicking a category still reaches the listener.